The suffix-loading code in the mobile deposit screen is hard to read. Its local names are vague or misleading: `temp` holds the user's suffix list, and `areaSuffixAdapter` names the spinner adapter after an "area" that has nothing to do with it. Rename them so the code says what it holds, and leave how the spinner is populated and behaves exactly as it is.

Today the method fetches the user's suffixes from UserSettings into a local called `temp` when that list is non-null. It keeps those whose type is "s", whose access contains "D", and which are not IRA, adding each to `suffixes`. It then builds an ArrayAdapter called `areaSuffixAdapter` with R.layout.spinner_item, sets the dropdown resource, and attaches the adapter and the item-selected listener to the spinner. `temp` says nothing about what the list is, and "area" looks copied from some other screen. I'll rename them to `userSuffixes` and `suffixAdapter`. This fits the naming cleanup going on in the sibling fragments, such as `arg0` becoming `marker` and `mf` becoming `fragment`.

I'm deliberately not restructuring the loop, for example into an enhanced for or a merged condition, and not touching the null branch. The comment above it notes that with no suffix list the spinner gets no adapter or listener, and that quirk belongs in a separate behavioural change. The renames are local to the block, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. The existing filtering still does: only savings suffixes with "D" access that are not IRA reach the spinner.